The backup wizard's scope page always leads straight to the execute page. A user backing up a database has no way to choose which archivelog destinations go into the backup, and cannot ask for archivelogs to be pruned once the backup finishes. They have to do that by hand afterwards or outside the wizard. When the wizard knows the database's archivelog destinations, the scope page should offer a "prune archivelogs" option. After it, the wizard should go on to a step for choosing destinations and pruning before execution. When no destination information is available, the wizard should behave as it does today.

Right now `BackupFilesAndTablespacesPage` has only a no-argument constructor that sets the page name to `SCOPE_PAGE`. Its `getNewNextPage` returns a fresh `ExecutePage` every time. The selection panel holds the full/selective scope radio fields and nothing about archivelogs. So the wizard cannot take the user anywhere between choosing the scope and executing. The archivelog destination and pruning pages need a way in, and they need to know whether pruning was requested.

I'm adding a second constructor that takes an `ArchivelogStructureQueryResult`. It chains to `this()`, so the page name is still set, and it stores the result in a field. That field decides two things. It decides whether a prune checkbox is placed in the selection panel at `gridy = 3`, under the selective field. It also decides whether the next page is a new `ArchivelogsDestinationPage` built from that result or the usual `ExecutePage`. Callers that use the old constructor leave the field null, so their layout and flow stay as they are.

The checkbox has to be readable by the pages that come after this one. I'm making it a public static `JCheckBox`, `pruneArchiveLogsEnableBox`, labelled from the `UI_GUI_WIZARDS_BACKUP_ALM_TITLED_BORDER_PRUNE_ARCHIVELOGS` message key. The other option is to pass the state through `BackupSettings`, which is gaining `archivelogPruneInfo` and the include-destination fields. That would be cleaner, and a static component is shared across wizard instances, so its checked state carries over from one run to the next. I accept that for now so the destination and pruning pages can read it directly. It is worth checking whether the pages that follow reset it. I set it non-opaque so it matches the panel's background. I'm not wiring it to the scope radio listeners. Whether full versus selective scope should enable or disable pruning still needs a look against the existing protection listener.

Other pieces have to exist as well. `ArchivelogsDestinationPage` needs a constructor that takes the query result. `BackupSettings` needs the prune info and destination fields. Whatever builds the wizard has to query the destinations and call the new constructor when archivelog pages apply. Tests should check three things. Without a query result, the next page is an `ExecutePage` and the checkbox is absent from the panel. With one, the checkbox is present and the next page is an `ArchivelogsDestinationPage` created on every call. The page name stays `SCOPE_PAGE` from either constructor.